BalanceActivity, ProjectsContainerFragment and SearchResultActivity each carry their own private copy of the same small pager adapter. Each copy just serves a prebuilt list of fragments to the ViewPager under a CommonTabLayout. The duplication means any fix or tweak has to be made three times, and the copies have already drifted: some return page titles and one does not. I want one shared adapter used by all three screens, with paging behaviour unchanged.

Today BalanceActivity defines MyPagerAdapter, an inner FragmentPagerAdapter built from getSupportFragmentManager(). It reads the activity's mFragments for getCount and getItem, and returns mTitles[position] from getPageTitle. ProjectsContainerFragment has the same class but uses getChildFragmentManager(). SearchResultActivity's copy has no getPageTitle. The inner classes only exist to reach the enclosing mFragments and mTitles. If I pass the list in through the constructor, one top-level class in the adapter package can serve every screen, and each caller keeps choosing its own FragmentManager. I'm not making it generic over titles. The tabs get their labels from mTopTabLayout.setTabData(mTabEntities), not from the pager, so getPageTitle is probably never read. That is worth a quick check for any TabLayout or setupWithViewPager call before I drop it. The adapter holds the caller's list by reference, not a copy, so it behaves as before if a screen changes mFragments after setting the adapter.

In BalanceActivity I build the shared adapter with getSupportFragmentManager() and mFragments. I delete the inner class and the now-unused FragmentManager and FragmentPagerAdapter imports, but keep the Fragment import since mFragments still uses it. setOffscreenPageLimit(mFragments.size() - 1) stays as it is. A test should check that each screen still shows the right number of pages and that the fragment at each position is the prebuilt one. Separately, the call helper duplicated across test classes moves into Harness.